The dynamic detail screen has no way to remove a like from a comment. Comment unliking already works in the article comments and activity detail screens. Users viewing a dynamic's detail page should also be able to unlike a comment, with the request sent in the same nested-map JSON form.

This file already holds an extension on ArticleCommentsViewModel, requestCommentDeleteLike. It takes a map of string to map of string to Int, turns it into a JsonObject with Gson().toJsonTree(...).asJsonObject, and passes that to communityRepo.commentDeleteLike. There is also a CommentDeleteLikeRequest class tied to ActivitiesDetailViewModel. DynamicDetailViewModel has nothing of this kind, so its comment list cannot send an unlike.

I'll add a suspend extension on DynamicDetailViewModel with the same body shape and the same Response<BaseResult<Any>> return type. It calls communityRepo.unlikeComment rather than commentDeleteLike. That repository method probably needs to be added or checked, along with whether DynamicDetailViewModel exposes communityRepo. Copying the existing pattern keeps the serialization identical across screens. A generic helper would touch the other callers, which this work does not need. The view model or UI then has to call the new function. A test should check that a nested map becomes the expected JsonObject and reaches unlikeComment unchanged.